In the settings screen, the branch that shows the "low level / upload hint" dialog stores its strings in locals named malInfo2 and ok2. These names say nothing about what the strings hold, which makes the code hard to read and maintain. Rename them to describe their content, with no change in behaviour.

In the else branch, SettingActivity loads three strings: user_setting_low_level, user_upload_hint and common_ok. It puts them into the SingleTextDialog arguments bundle under the "title", "content" and "btnText" keys. The first local is already called uploadHint, but the other two are malInfo2 and ok2. Those names are unclear. The "2" suffixes probably come from copying another dialog block, and "malInfo" has nothing to do with an upload hint. I am renaming them to uploadContent and okText so each name matches the bundle key it fills.

This is a purely local rename. Nothing changes in the string resources, the bundle keys, closeBtnEnable or cancelOutsideEnable, or the dialog setup. I am not pulling the dialog construction into a shared helper, even though similar blocks may exist elsewhere in the class. That would be a bigger change and belongs in a separate one. No new test is needed. Compiling, and checking by hand that the dialog still shows the same title, content and button text, is enough.